The verification-code countdown in the password-update screen is hard to read and maintain. On every tick the runnable looks up the same code button again and again, with a run of near-identical variables named as if they were text views. Only the first lookup is checked for null, and the rest just assume it. I'd like the tick to get the button once and use it throughout. The countdown should behave exactly as it does now: same texts, colours, backgrounds, timing, reset to 120 and stopping. That makes future changes to the countdown less error-prone.

Right now each run of the countdown runnable calls findCachedView(R.id.btn_fr_code) first, just to check for null. If the layout has no code button it returns without reposting, so the chain ends quietly. It then calls findCachedView again before nearly every single operation, storing each result in a fresh local (textView2 through textView9) typed as Button. While secondCount is not 1, it disables the button, sets white text and the gray background, posts itself again after 1000 ms, decrements secondCount and shows the "S" suffixed text. When secondCount is 1, it re-enables the button, restores the default text, resets secondCount to 120, sets white text and the blue background, and calls removeCallbacks(this).

Nothing here is functionally broken. The problem is the shape of the code: nine lookups of one id, misleading names, and a null check that guards only the first lookup while the later ones are dereferenced without a check. I want a single local, named for what it is, for example codeButton. The existing null check already guards it, and every later call goes through it. I'm not pulling the lookup out into a field or caching it at activity level. That would change lifetime questions such as the layout being re-inflated or the activity being torn down, and the per-tick lookup is cheap. Keeping it inside run() means every tick still sees whatever findCachedView returns at that moment.

The one thing to think through is whether one lookup per tick is truly the same as many. Within a single run() call nothing changes the view hierarchy between the calls, so findCachedView should return the same instance each time. Collapsing them therefore keeps the behaviour the same, and it also means the null check now covers every use. The order of operations stays the same, including posting before decrementing and the removeCallbacks at the end. The comments about the 120-second cycle and about removeCallbacks stopping any duplicate chain still hold, and nothing outside this method needs to change.

A test should pin down the behaviour, not the structure. With the button present and secondCount above 1, one tick should leave the button disabled with the gray background, secondCount one lower, the text showing the new count, and a repost pending. With secondCount at 1, the button should be enabled, show the default text, have the blue background, secondCount should be 120, and no callback should remain queued. With no button in the layout, run() should return and nothing should be reposted.